The navigation tab layout and other SDK views and fragments look up drawables, strings and dimensions through hand-maintained holder classes such as AppDrawableRes, AppStringRes and SdkDimens. These duplicate what the generated resource class already provides and can drift from the real resources. All resource lookups should go through the SDK's standard generated R class, so there is a single source of truth for resource IDs.

Right now NavigationTabLayout picks each tab's icon by position from AppDrawableRes fields: search, chats, the like-or-not selector, activity, and other. It also toggles the indicator on the chats and activity tabs from the unread and new counts. The wrapper class only forwards IDs that com.galbeto.sdk.R already generates. It is one more thing to keep in sync, and it gives the compiler no help if a drawable is renamed. I'll replace the import with com.galbeto.sdk.R and use R.drawable.* directly. The indicator logic and the position switch stay exactly as they are.

The same swap is needed across the SDK. Some wrapper names were mixed case, like UserPhotoSection_EmptyResId_Large_Female. The matching drawables are lowercase, so those references need the lowercase names, while dimens such as LikedMe_Photo_Padding keep their case. After converting, I'll check that no remaining file imports the old holder classes before removing them. Compilation is the main check. A quick UI check that each tab still shows its icon, and the chats and activity indicators still appear for non-zero counts, would confirm nothing was mismapped.